The app-start test sets up the host environment inline before it can launch the app. It adds an external storage dir, grants all-files access through the app-ops shadow, and registers a MediaStore provider. Other Robolectric tests need the same device-like setup, sometimes without all-files access, and they would have to copy this block. The setup should be shared and reusable so the tests stay short and consistent.

Right now launcherLeadsThroughOnboardingToTheMainScreenAndItsTabs does four things itself. It gets the application from RuntimeEnvironment and calls ShadowEnvironment.addExternalDir("emulated"). It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. It registers MediaStoreStandIn under the "media" authority. Only after that does it resolve the launch intent. None of this is specific to the launch flow. It is what a real device gives the app and Robolectric does not, so any other test touching files or media needs it too. I'll move it into a small shared object that returns the Application, so the call site keeps a single val app.

I'll make all-files access a parameter that defaults to allowed. When it is off, the mode becomes MODE_ERRORED. That way a test can exercise the permission-missing path without repeating the setup. A helper that writes a file under external storage and creates its parent folders also belongs there, since tests that seed storage will want it. Inlining the setup in each test is the obvious other route, but the copies would drift.

After the move, AppOpsManager, MediaStoreStandIn, RuntimeEnvironment and ShadowEnvironment are no longer used here, so their imports go. The test's behaviour should not change: it should still launch IntroActivity and move through onboarding to the main screen exactly as before.